The attachment upload step of a conversation no longer builds against the reworked conversation controller, file uploader, URL holder and logging. Until it does, a visitor cannot send an image or document. The step should work again on the current APIs. It looks up the message, fetches the upload and read URLs for its first attachment, writes the content, and only on success points the message at the read URL and sends it. It should also accept a message whose content bytes may be absent. The existing warning paths and failure reporting should behave as before.

Today `UploadAttachmentCoroutine` logs through the free `log(scope, ...)` function from the old `logger` package. It reads `attachmentsOf` as a property and calls `eventBuffer.uploadFile` with `writeUrl`, `mimeType` (built from `attachment.mimeType.toString()`) and `content`. It reads the URLs via `getWriteUrl()` and `getReadUrl()`, and it hands the message on with `sendQueuedMessage`. The controller has been reworked around it. `graphQLApi` and `eventBuffer` are now `internal` rather than `private`, and the uploader is now `AttachmentFileUploader`. Logging has moved to `sdk.graylog`. Those calls probably no longer match what the collaborators expose, so this class is what blocks the build.

I'll keep the control flow exactly as it is and only rebind the calls. Logging becomes the `scope.log(level, message)` extension from `sdk.graylog`. Attachments come from `attachmentsOf()`. The MIME type comes from `attachment.mimeTypeOf()` and no longer from stringifying a field, which keeps the value consistent with what the conversation package uses elsewhere. The upload uses the `url`, `mimeType` and `bytes` parameter names. The URLs are read as the `writeUrl` and `readUrl` properties. The message goes out through `controller.sendMessage`, which is probably now the single entry point for sending. I could add adapters that keep the old names alive, but that would only preserve names nothing else uses any more.

`bytes` becomes `ByteArray?`. I pass it straight through, so I need to check that `uploadFile` accepts null and what it does with it. Ideally it reports `false`, so the failure path runs rather than something throwing. The existing edge cases stay as they are. A message that is no longer stored logs a warning and returns without reporting a failure. An empty attachment list still makes `first()` throw. The read URL is set only after `uploaded` is true. The `job == null` branch reuses the "can't find message" text, which describes that case poorly; it is worth a look, though it is not part of this rework.

Callers that construct this coroutine, probably in the controller, need to pass the nullable bytes. A test should pin down four things. A successful upload sets the media URL to the read URL and calls `sendMessage` exactly once. A failed upload leaves the URL unset and takes the failure path. A missing message triggers no upload and no failure report. Null bytes end in the failure path instead of a crash.